Typing quickly in the common search screen (for organizations, groups or users) can leave the list showing results for an older keyword. Each keystroke starts its own background search, and whichever search finishes last decides what the list shows, even when it was started for an earlier, shorter keyword. As a result, the visible results often do not match the text in the search box. Only results from the most recent search the user started should update the list. Replies from searches that have since been superseded should be dropped silently.

Right now onTextChanged starts a new thread for every non-empty change to the text: searchOrg, searchGroup or searchUser, depending on search_flag. Each runnable builds its list and posts a Message to refeshHandler with what set to REFESH_ORG, REFESH_GROUP or REFESH_USER. The handler clears the matching list and fills it with msg.obj. Nothing links a reply to the keystroke that caused it. If the search for "ab" happens to return after the search for "abc", it overwrites the newer results. With network or database calls of varying length this happens regularly.

I'll add a counter field, searchSeq, to the activity. I increment it in onTextChanged only when a search actually starts, so inside the non-empty branch. Each runnable records the counter in a field initializer when it is constructed. Construction happens on the UI thread right after the increment, so the runnable captures its own number. It puts that number in message.arg1, and the handler returns early when arg1 differs from the current searchSeq. I prefer this to interrupting or tracking the old threads. The searches have no cancellation points, and a stale thread can simply finish its work harmlessly. Debouncing would also change timing, which the task does not ask for. A message field is cheap, and arg1 is not otherwise used by these messages.

The handler compares against searchSeq, which is written and read only on the main thread, so visibility is not a problem there. The worker only reads its own captured copy. The early return sits ahead of every branch in handleMessage. I still need to check whether anything else posts to refeshHandler with a different arg1, such as an error or dialog path. Any such message would now be dropped unless arg1 is 0 before the first search, which seems unlikely to hold in general. Clearing the text starts no search and does not bump the counter, so the last results stay on screen as before.

A test should fire two searches and let the earlier one reply after the later one. It should check that the list reflects only the later keyword, and that a single search still updates the list normally.